When a database operation fails inside its background thread, the exception currently escapes the error handling. Callers whose LiveData holds a Resource never get an ERROR result, and the thread's exception goes to the default handler instead of being reported. Failures inside the operation body should reach the caller as an ERROR Resource, or be logged for non-Resource callers, the same way a failure to start the thread is today.

Both executeDatabaseOperation overloads wrap only thread.start() in try/catch. That catches a failure to start the thread and nothing else, because the body runs later on its own thread and outside this block, as the doc comment says. An exception thrown inside the body goes to the thread's default uncaught handling. The Resource-typed LiveData never receives an ERROR value. I could wrap each body in its own try/catch, but the bodies are built elsewhere and there are probably many of them. Setting an uncaught exception handler on the thread before start() covers every caller in one place.

In the Resource overload the handler posts Resource(ERROR, null, e). The handler receives a Throwable, so I cast it to Exception when possible and otherwise wrap it in Exception(e). The plain overload only logs, using the same tag and message as its catch. Both doc comments need updating. A test should throw inside a thread body and assert that the LiveData receives an ERROR Resource carrying that exception.